The language selection popup still reads its text colour and bold text style through the old getter-style theme helpers. Every other screen is moving to the theme's property-style colours and size-based text styles. This popup should use that same theme API, so the old helpers can go away without leaving broken callers.

UiLanguageSelectionPopup renders each LanguageModel entry's title in a Text. It gets its colour and style by calling getCydevoBlack() and getBoldStyle(14) from com.cydevo.user_interface.theme. The theme is shifting to plain properties such as CydevoBlack and to style extensions on an Int size, like 14.BoldStyle. Sibling composables such as UiLanguageSelected, HeadAndTitle and TopAppBarRegistration are being moved to the same form. If the getters are probably dropped from the theme module, this popup would stop compiling. Keeping a local shim here would only delay that.

So I swap the two imports, and in the Text call I use CydevoBlack as the colour and 14.BoldStyle as the style. The size stays 14, and the padding, stringResource title and loadPicture usage stay as they are. The popup should look the same as long as the new properties resolve to the same colour and bold style the getters returned. That is worth confirming in the theme file. The check for this is that the module compiles and, if screenshot tests exist, that the popup's rendering does not change.